Writes made through NBTTagCompoundWrapper never reach the dirty flag its owner passes in. The wrapper keeps its own Boolean, so the owner never learns the tag changed. Flag writes should set the dirty flag the caller shares, so the caller can tell when saved data needs writing.

Today NBTTagCompoundWrapper takes a Boolean named shareddirty and stores it in a field, and markDirty just reassigns that field to true. Boolean is immutable, so the reassignment only changes the wrapper's own reference. Whoever passed the value in keeps its original object and never sees the write. In ItemLinking.activate the wrapper is built with a literal false, so the sharing was never real there either. I'm switching the parameter and field to AtomicBoolean and having markDirty call set(true). That gives the caller a mutable holder it can keep and inspect afterward. A one-element array would also work, but AtomicBoolean states the intent more clearly. The getters still leave the flag alone.

Every constructor call has to move to the new type, and the class comment needs updating. In ItemLinking I pass a fresh AtomicBoolean, since nothing there reads it yet. The test should create an AtomicBoolean, wrap a new tag, call setBoolean, and assert the holder now reads true.